Robolectric tests built on the shared test base run in one JVM, so the app's static state from one test leaks into the next. The version flag, city name, login result, friend list, selections and the shared map all carry over. Tests then pass or fail depending on the order they run in. Every test should instead start as a fresh process would. Tests that need a signed-in user also need one plain way to sign in as a real login would, which they can call by name as `signIn(phone, password)`.

The `standIn` setup in `StandIn` starts and resets the stub backend, but it leaves the app's static holder `A` as the previous test left it. On a device these fields are reset when the process dies. Under Robolectric the class stays loaded, so `A.loginResult`, `A.list_friend`, `A.map`, the three selection objects and the `version` flag all persist between tests. The fix is to restore them in the same `@Before` method, to the values a new process would give them. I believe `cityName` starts as "杭州" and the selections are freshly constructed, but I should check those defaults against `A` itself. I clear the collections rather than replacing them in case other code holds references to them. I reset the fields here rather than adding a reset method to `A`, because that keeps production code free of test hooks.

For signing in, I could fake it by writing `A.loginResult` directly, but that would skip the path the app really depends on. So `signIn` calls the login endpoint through `HttpUtilsNetWork.getContent`, which probably reaches the stub. It parses a `Login` and throws an AssertionError with the server message if `isSucc` is false. On success it writes userId, the login flag, phone and password into the `A.config` preferences, the way the login dialog does. The URL's host and path must match what the stub serves. A test should show that two tests run in either order see the same defaults, and that `signIn` fails loudly with wrong credentials.